Each time the class-room list dialog opens, the city suggestions pile up: city names show up again and again in the auto-suggest list after repeated opens. Each city should appear once, no matter how often the dialog is opened, so the suggestions stay usable.

When the dialog opens, it sets the threshold on mClassCityAuto_Suggestion and then calls GetCityName with the city URL, so the list is fetched on every open. In the response handler, GetCityName reads the "cat" array and appends a CityData for each entry to mResultList, but nothing ever empties mResultList first. Every open therefore adds another full copy of the cities, and city_search, which is probably built from mResultList, ends up with the names repeated.

I plan to clear mResultList inside the null check on dataArray, just before the loop. Then each reply replaces the old list. If the reply has no "cat" array, the previous list stays instead of being wiped. I could clear it before the request is sent, but then the list would sit empty until the reply arrives, and a failed request would leave it empty. I still need to check whether city_search is rebuilt from mResultList or collects names separately. The stale comment near the call should also be updated. A test should open the dialog twice and confirm that each city appears exactly once.